Some network-layer types (CacheMode, CallClazzProxy, ApiException, ApiResult, BaseSubscriber) now come from the project's own com.cyvano modules instead of the com.zhouyou.http library. This file and the other callers still import the old packages, so they are out of step with the shared types and need to be brought in line.

This class still pulls CacheMode, CallClazzProxy, ApiException, ApiResult and BaseSubscriber from com.zhouyou.http, mixed with EasyHttp, SimpleCallBack and GetRequest from the same library. The other callers across the modules (moments, service, user, the IM uikit, base models) are getting the same treatment. So the project is probably standardising on these types under com.cyvano.network and com.cyvano.bean. If one file keeps the old imports, its subscribers and results won't match what the rest of the code passes around. The fix is an import swap per file, not a wrapper or type alias. The types keep their simple names, so no call sites change.

I leave EasyHttp, SimpleCallBack and GetRequest on com.zhouyou.http, as the other callers do. That means those classes must now work with the cyvano ApiResult, CallClazzProxy and ApiException. I still need to check that the generics and subscriber signatures line up. The real test is the build: every module should compile with no leftover com.zhouyou.http imports for the five moved types, and a normal request should still deliver its result and errors.